TaskData's constructor accepts a null feature, yet calling hashCode on such an instance throws a NullPointerException. That breaks any use of these objects in hash-based collections or anywhere they get hashed. A null feature should hash cleanly, contributing zero, instead of crashing.

Right now the constructor null-checks only layerUrl and operation. A null FeatureData goes through, and the doc comment even admits that hashCode will then throw. The cause is in hashCode. It combines operation and layerUrl through HashHelper.combine, then adds this.feature.hashCode() with no guard. Since the feature hash is added last, a null feature fails exactly at that call. I could reject null in the constructor instead, but the class already accepts it, and callers probably rely on that. Making hashCode null-tolerant keeps the accepted inputs as they are, and treating null as zero is the usual convention.

I'll guard the feature term, then update the constructor doc and the inline comment so they describe the new behaviour. It's still worth checking whether equals handles a null feature consistently. A test should hash an instance built with a null feature without throwing. It should also check that two equal instances with null features have the same hash code.